The continue-reading settings implementations in com.fenrivel.novel.ssconfig.settings, starting with IContinueReadExpandInteractionV360Config, are still built against the old base.app.platform settings and service-locator library. The project is moving to the app.lib.settings.sdk loader and the lib.infra.common service registry, and these classes have to follow. Until they do, they will not build or run on the new stack. After the move, the classes should behave as they do today. That covers the version check, the cache reload, the one-time loading of defaults, error reporting through IEnsure, and writing the stored tag.

Right now this class takes a KeyValueStorage and builds two helpers in its constructor. It gets an ExposedSettingsManager through `obtain` and an IEnsure through `ServiceLocator.get`. `updateSettings` accepts a `SettingsData`. When that entry is null, the method compares the class `VERSION` with an int stored in `SettingsPreferences` under the long key ending in `IContinueReadExpandInteractionV360Config`. On a mismatch it reloads from `AppUtils.getCacheEntry("")` and writes the version back. If `useOneSp` is set, it writes only when an entry was found. If reading the flag throws, it still writes when an entry exists and reports the error. Otherwise it checks `hasValue(key, "")`. Failing that, when `useOneSp` is set and `hasKey` is false, it loads defaults and calls `remove`. At the end it applies storage and writes `entry.versionTag` as a string pref.

All of this relies on types and method names from the old library. The new SDK provides the same concepts under different names. `KeyValueStorage` and `SettingsUpdate` sit in the loader model package. `ExposedSettingsManager`, `AppContextProvider`, `InstanceCreator`, `DefaultSettingsLoader` and `SettingsPreferences` sit in the loader impl package. Service lookup moves to `ServiceManager.getService`. The singletons are obtained with `getInstance`. The preference operations have names that say what they mean: `getVersion`, `setVersion`, `isTokenChanged`, `isMigrated` and `markMigrated`. The flag becomes `useOneSpForAppSettings`, and the tag field on the update becomes `token`.

I'm doing a direct mapping and leaving the control flow alone. I won't restructure the method or pull the repeated key string into a constant. The sibling classes in this package, such as IContinueReadingConfig, IContinueReadDialogV355Config and ICrashPortraitConfigV350Config, all share this shape and need the same migration. Keeping every file identical in structure makes them easy to review side by side and keeps the behaviour the same across them. The comments about retrying on a miss and about reporting rather than throwing remain true, so they stay as they are.

A few mappings need a closer look before I trust them. `hasValue(key, "")` becoming `isTokenChanged(key, "")` must keep the same truth value. The branch reloads the cache when the result is true, so an inverted meaning would change when reloads happen. The default-loading guard becomes `!isMigrated(key)` followed by `markMigrated(key)`. The old `remove` after a negative `hasKey` probably recorded nothing. The new pair matches the comment's intent that defaults load only once. I'll confirm in the SDK that `markMigrated` is what makes `isMigrated` return true later. I also still use `prefs.prefs` with `AppUtils.putStringPref`, so the new `SettingsPreferences` has to expose that field with a compatible type. And `getVersion` on an unset key must return something that differs from any real `VERSION`, just as `getInt` presumably did.

Beyond this file, every other settings implementation in the package needs the same import and call changes. Any code that calls `updateSettings` will now pass a `SettingsUpdate`, so I'll search for callers that still build the old data type. The `IEnsure` registration also has to be reachable through `ServiceManager`. If it isn't, `iEnsure` will be null and errors will be dropped silently, because the call is guarded.

The tests should cover each null-entry path. With a version mismatch and the flag off, the version is always stored. With the flag on and no cache entry, the version is not stored, so the next null update retries. When reading the flag throws and an entry exists, the version is stored and `ensureNotReachHere` gets the "isUseOneSpForAppSettings error" message. When the token has changed, the cache reloads. When nothing is migrated, defaults load once and the key is marked, and a second call does not load them again. The final string pref should hold `entry.token`.